Several job tests call the business beans directly: the integral-expiry test, the order-invoice test and others. Meanwhile the handler tests in XxlJobHandlersTest trigger jobs the way the scheduler does, through the executor. That means the direct-call tests never exercise the real @XxlJob path, including its handler lookup, parameter passing and result code. The invoice test also stops before the invoice is actually sent out. Every job test should be able to trigger a handler through the executor the same way and wait for the job to finish.

Right now XxlJobHandlersTest has its own private helper, run. It builds a trigger body with jobId, executorHandler, executorParams, glueType BEAN, SERIAL_EXECUTION, a logId and a logDateTime, and POSTs it to the executor's /run using the XXL-JOB-ACCESS-TOKEN header. It asserts a code of 200 and then polls /log every 250 ms, at most 240 times, until the log contains "xxl-job job execute end". Finally it asserts handleCode=200. The helper, its RestTemplate, the AtomicLong log-id counter and the port and token @Value fields all live in this one class, so nothing else can use them. AccountJobTest and OutputInvoiceJobTest call calcExpiredIntegral and commonOutputInvoiceApply on the beans directly.

I want this path in ApiTestBase, exposed as a protected run(jobId, handler, params) that returns the job log. Every job test already extends ApiTestBase. Making a separate utility class would mean injecting the port and token again somewhere else, and copying the helper into each test class would duplicate the polling logic. In the base class I'm renaming the private post to executor, because ApiTestBase already deals with HTTP to the application and a private method called post there would be ambiguous. For the same reason the RestTemplate becomes executorRest, to keep it apart from the TestRestTemplate.

Once the helper lives in the base class, XxlJobHandlersTest loses its copy. The JSONObject, AtomicLong, Value, HttpEntity, HttpHeaders, MediaType and RestTemplate imports, the fields and both methods all go. Its existing calls to run keep working through inheritance, with the same signature and the same throws InterruptedException. The redis and jzPaymentBiz fields stay. Callers elsewhere have to declare InterruptedException, and AccountJobTest no longer needs FcAccountIntegralExpireBiz. The job ids passed in, such as 22, 23 and 24, probably only serve as identifiers for the executor; I still need to check that nothing depends on them matching real scheduler rows. The odd "logDateTim" key in the log request stays as it was.

For tests, the moved helper must still fail when the handler's code isn't 200, and must time out after the bounded number of polls instead of hanging. The invoice test should go one step further. It runs batchApplyInvoice until apply_status is set, with at most 10 runs, then waits up to 60 × 250 ms for status "2" and checks that invoice_no is not null. That pins down the full path from the order apply to an issued invoice.